The app-info manager that builds the AppInfoService client does not compile against the networking libraries the project uses. Its client, pinner, response body and observable types come from an unclear `unnamed` package instead of OkHttp and RxJava 2. The two base-info request methods also don't return what the Retrofit RxJava 2 adapter and the service interface produce. In the release environment, the certificate pin is registered against the whole app-info URL rather than a hostname. The manager should build on the real OkHttp client and return RxJava 2 observables of raw response bodies. The release pin should apply to the app-info host.

Right now `DefaultRetrofitManager` builds its client from `HttpClient.Builder`. When `mAppInfoUrl` contains "release", it pins with a `CertPinner` keyed on `mAppInfoUrl` itself. `requestBaseInfo` and `requestBaseInfoV2` are declared to return `RxObservable<Response<HttpResponseBody>>`. None of these types are what Retrofit here is wired to. The logging interceptor is OkHttp's `HttpLoggingInterceptor`, and `RxJava2CallAdapterFactory` hands back `io.reactivex.Observable`. `AppInfoService` is being moved to `Observable<Response<okhttp3.ResponseBody>>` for both base-info endpoints. So I switch the imports and declarations to `OkHttpClient`, `CertificatePinner`, `ResponseBody` and `io.reactivex.Observable`. The two public methods then pass the service's observable straight through, with no extra conversion. `MCRetrofitClient` and `ServiceFactory` need the same type swap.

The pinning call needs more than a rename. OkHttp's `CertificatePinner.Builder.add` expects a hostname pattern, not a URL with scheme and path. A full URL there probably either fails when the pin is built or never matches a real connection. I take the host with `okhttp3.HttpUrl.get(mAppInfoUrl).host()` and keep the same sha256 pin string. `HttpUrl.get` throws on a malformed URL, but `mAppInfoUrl` also goes to Retrofit's `baseUrl`, which likewise rejects a bad URL. So this adds no new failure mode for valid configs. I could strip the scheme by hand with string handling, but that is fragile around ports and paths, and OkHttp's own parser is the one the pinner matches against.

Callers of `requestBaseInfo`/`requestBaseInfoV2` now receive OkHttp's `ResponseBody` in place of the earlier `HttpResponseBody`. Anything subscribing to these probably parses the body itself or expected the old entity type, so those call sites still need a look. The release check remains a plain `contains("release")` on the URL, and the log line under the "SSLCertificatePinner" tag stays.

A test should check a few things. A manager built with a release-style URL constructs without throwing and installs a pin for the host only. A non-release URL gets no pinner. Both request methods still send `app_id`, `mobile_sys` set to "android", and the version, and add `size` only when `screenScale` is non-null and non-empty. They also subscribe on the IO scheduler and deliver on the main thread, returning an `io.reactivex.Observable`.